Coupon list items that get reused for another coupon keep stale state. An item can stay marked "all claimed" after it is bound to a coupon that is still active, and the countdown refresh can run more than once per item. Separately, the exchange-analytics tracking crashes when the coupon's mode is missing. Items should always reflect their current coupon, and tracking should not crash.

In the binding path, the view model calls setAllClaimed(true) when systemTime is past codeEndTime, but nothing ever resets that flag. A view model that is rebound to a coupon that has not expired keeps the old "all claimed" look. It then creates a new CouponItemRefreshTask and schedules it without cancelling the previous one, so earlier tasks probably keep ticking alongside the new one. I'll add an else branch that sets the flag to false. Before making the new task, I'll create the handler lazily if it is null and remove any existing refreshTask's callbacks from it. I'm choosing this over rebuilding the handler each time, because a fresh handler would lose the ability to cancel callbacks posted on the old one.

In the tracking code, mode.equals("1") throws if mode is null. Flipping it to "1".equals(mode) treats null as the non-"1" branch, which records the paid or integral-plus-fee variant. A test should rebind one view model from an expired coupon to an active one and check that allClaimed turns false and only one refresh task is pending. A second test should run tracking with a null mode and check it does not throw.